Several property panels fall back to a layout axis written as the bare number 1 when no axis is given. Readers have to know that 1 means vertical stacking in Swing's box layout. The default should say plainly that it is vertical, and it should behave exactly as it does now.

BackboneAssignPanel has a no-argument constructor and a NamedNode constructor. Both delegate to the (axis, propertyNode) constructor and pass the literal 1. In Swing that value equals BoxLayout.Y_AXIS, so the panel stacks its content vertically. Nothing in the code says so, though. The same literal appears in SelectedAssignmentPanel, AutoPeakSaverPanel, AssignerFilterPanel and AssignmentDetailPanel, so I am fixing all of them together. That keeps the defaults consistent and easy to search for.

I will replace the literal with BoxLayout.Y_AXIS and add the import in each file. I am not adding a constant to PropertyPanel. The value comes from Swing, and naming the Swing constant directly is clearer than adding one more name that points to it. Because Y_AXIS is 1, the runtime behaviour is unchanged. The constructors that take an explicit axis stay as they are. A test only needs to check that a panel built with the default constructor still lays out along the vertical axis.